Our Robolectric UI tests check toasts by comparing the expected text with ShadowToast.getTextOfLatestToast() directly, and this repeated check is spread across many test classes, ApplyLeaveTest included. We want a single shared way to assert a toast's text, so every test checks toasts the same way and any later change to that check is made in one place.

Right now ApplyLeaveTest checks the missing-leave-type error and the missing-regularization-remark error by calling assertEquals against ShadowToast.getTextOfLatestToast(). The same pattern shows up in OneToOneChatTest, ExamListTest, TimetableViewTest, ParentLiveStatusTest, StudentRecordsTest and DriverRecordsTest, and DriverRecordsTest even uses the fully qualified ShadowToast name. Each copy relies on the latest toast already being posted at the moment of the check. I want these to go through AppRunner, since the tests already rely on it for settle and waitFor.

So I am adding AppRunner.assertToast(expected) and switching every toast check over to it, here and in the sibling test classes. The behaviour each test claims stays the same: same expected strings, and the nearby assertions on store sizes and screen positions stay as they are. What the helper does internally, for example whether it settles or waits for the toast first, is up to AppRunner. Once the switch is done I should check whether ApplyLeaveTest still needs its ShadowToast import. The tests still need to fail when the wrong text or no toast appears.